In GetLogDataMethod, the local variable that holds the returned LogfileData is called `map`. It is not a map, so anyone reading the method is misled about what it holds. It should have a name that says it is the method's result, and behavior must stay exactly the same.

The method resolves the current log file and creates a LogfileData named `map`. It returns `map` empty when `currentFile` is null. If an exception is caught, it logs the error through `DiagnosticsServlet.LOG`, adds "Error while loading data" to `map.getData()` and returns it. The name suggests a key-value structure, but the object is a LogfileData that is returned as the response. That slows down anyone reading the early return and the error path. I'll rename it to `result`, which matches its job as the value the method hands back. A more specific name tied to log data would also work, but `result` is short and clear in the return statements.

This is a pure rename of a local variable inside one method, so nothing outside the method depends on it. I just need to update every use: the construction, the null-file return, the error-path `getData().add` and its return. Any use in the part of the try block I haven't rechecked needs a quick look too. Existing tests should pass unchanged. It's worth confirming that they still cover two cases: an empty result when there is no file, and the error line when loading throws.